The descriptive answers screen cannot read a quiz's answer key. The key is a list with one entry per question, and each entry gives the correct option as its answer id. It should load as a list, be orderable by question, and report each question's correct option.

Today UserAnswer deserializes a separate "correct_option" field, and fromJson returns a single UserAnswer. The answer key is a JSON list of question-id and answer-id pairs, so that field stays zero and a single-object parse does not fit. I drop the field and make getCorrectOption return answerId, since in a key the answer is the correct option. I also make fromJson delegate to parseList. Adding a separate key type would duplicate parsing that UserAnswer already does.

getQuestionId and getAnswerId return Integer so the key callback can sort with compareTo. I need to check every caller that compares these with == or relies on int unboxing. I also need to find any code that read correct_option or expected a single object from fromJson. A test should parse a key list, sort it by question id, and check that getCorrectOption equals the answer id for each entry.